When the coupons list fails to load its next page, for example because the token has expired, the user gets the error toast but the list never tries again. Scrolling back down should request the missing page again, so paging can recover once the request can succeed.

The new test opens the coupons list, switches to an expired token and scrolls far enough to need the next page. It expects the error toast and 25 rows. Then it restores a valid token, scrolls up a little and back down, and waits for 30 rows. Today the paging state probably treats the failed page as still loading or already loaded. A later scroll then asks for nothing, and the list stays at 25 forever. The fix is in the list's load-more handling, not in the test, and I still need to look at exactly where the in-flight flag or page counter is set.

On failure I want to clear the loading flag and leave the page number where it was, so the next scroll asks for that same page again. I do not want an automatic retry, which would loop on a token that is still bad. The test pins down three things: a failure adds no rows, the toast appears, and a later scroll gets the page.